Opening an AVI file that cannot be played or read fails in a confusing way. The open errors are silently swallowed, and the failure then surfaces as a bare null-pointer crash. Loading should instead fail with an error that names the file and keeps the original cause.

Right now AVIFile calls avig.open() and catches NoPlayerException, CannotRealizeException and any other Exception with empty handlers. Execution then carries on to avig.getImages(). The existing comment already says that after a failed open getImages returns null, so dereferencing images.length throws a NullPointerException with no file name and no cause. I'll rethrow from each catch as an IllegalStateException carrying filePath and the original exception. I'm keeping the three separate catches rather than merging them, which leaves their structure as it is.

getImages might still return null even when open succeeds, so I'll add an explicit null check that throws with a "No frames could be read" message naming the file, and update the comment to match. The zero-frame case, where images[0] throws, is left as the comment describes. The constructor's callers probably need a look to see how they react to this unchecked exception. Tests should check that a bad path yields IllegalStateException with the path in its message and the original cause attached.